The code uses a project-local mutable box, ResultHolder with a `value` field, to pass results out of lambdas and visitor callbacks. The same job is already done by the Kotlin runtime's standard boxed reference. The wanted outcome is one shared holder type everywhere, so callers, lambdas and continuations agree on a single type and the duplicate class can go.

In ResultFactory, the dataBuilder case and the positioner case each create a ResultHolder and hand it to an OutboxLambda passed to source.host.register. Right after register returns, the code reads holder.value and calls Objects2.failNull("result") if it is null. Other classes share the same holder: VisitorAction stores into it, DispatchFunction fills a list in it, and StepContinuation and SuspendFrame keep one as a field. Because these pieces pass the same object between them, I can't switch the type in one place. I'm replacing ResultHolder with kotlin.jvm.internal.Ref.ObjectRef and `value` with `element` in all of them together, so the casts and field types match. I'm using the standard runtime box rather than keeping a private copy, since it is what the surrounding Kotlin-style code already expects.

OutboxLambda's constructor and its field also need the new type, and I still need to check it along with any other users of ResultHolder. The null check after register must behave as before: a new ObjectRef starts with a null element, just as the old holder probably did. A test should register a lambda that never writes and confirm that failNull runs. A second test should confirm that a written value comes back unchanged.